The game install helpers still read the old GameInfo field names for the apk name, the game type and the total size, so they no longer build correctly against the current GameInfo model. They need to use the model's current names again. Apk validity checks, apk deletion and download-percent reporting must keep working and must find the same files that the download service writes.

Today isGameApkValid and deleteGameApk build the apk path from StoragePaths.androidPath plus gameInfo.apkName plus ".apk". getDownloadPercent picks a ".apk.temp" or ".zip.temp" file by checking "0".equals(gameInfo.gameType) and divides the file length by gameInfo.totalSize. The rest of the app has moved to the current GameInfo naming. The download service writes StoragePaths.androidPath plus gameName plus ".apk", or StoragePaths.dataPath plus gameName plus ".zip", chosen by "1".equals(dataPackage). GameSelectPopup installs from the gameName-based path, and DownloadUtil branches on dataPackage. So the fix here is to follow that: use gameName for the file base name, dataPackage for the apk-or-zip choice, and size for the total. Adding an alias or getter on GameInfo would hide the mismatch rather than fix it.

The path strings have to match the download side exactly. If they don't, validation and deletion quietly miss the file and the percent stays at 0. One detail needs a look: this file treats "0" as apk, while the download service treats "1" as zip. For any other dataPackage value the two sides pick different files. The division by size predates this work. Because the numerator is a double, a size of 0 does not throw, but the int cast of the result gives a meaningless percent. A test should create a temp file named from gameName and check the percent for both dataPackage values, and check that deleteGameApk removes the gameName-based apk.